In the stock details tab fragment, the method that takes the board-member list and the executive-officers list is named `setCategories`, which says nothing about what it stores. The sibling details fragment uses the same misleading name. Both should have a name that says what they hold.

StocksFragmentDetailsTabs has a factory, `newInstance`, that builds the fragment and hands it two lists through `setCategories`. That method only assigns `execOfficersList` and `boardModelsList`. Nothing about it concerns categories, so a reader has to open it to learn what it does. I'm renaming it to `setBoardAndOfficers`, a name that states its contents. I keep the parameter order and the plain reference assignment exactly as they are, so behaviour doesn't change. I'm not folding the assignment into the factory, because the method is public and another caller may still want it.

The method is public, so any caller that still uses the old name will fail to compile. I need to search the project for other callers of `setCategories` on this class. StocksDetailsFragment has an identically named method, and I'm renaming it the same way so the two stay consistent. A compile check is the main safeguard here. Beyond that, a test that calls `newInstance` and reads back both lists would pin down that they still land in the right fields and aren't swapped.